Every statement a script runs reads its whole base back from the file before it starts and again when it ends, even when no other session has touched the file. It also does this for bases that have no file at all. That makes scripts slow. A statement should reread the base only when another session has really changed it, and at its end it should just write out its own changes.

Today the loop in Script wraps each outermost statement in a BlockStore lock. Before and after the statement it calls reload, which runs dbh.loadAll and then dbh.saveAll. So every statement does two full load-and-save passes, whether the file changed or not. It does this even when store.path is null, where there is nothing on disk to reread. I want to skip the reread when nothing has changed. So each store keeps a mark per file key: a write or a truncate gets a fresh shared mark, and loading a SourceFile records the current one. Then isCurrent tells me whether any other store in this program has written the file since my last read. Comparing file lengths or modification times would probably be coarser and less reliable than this.

With that in place, I lock, reload only when isCurrent is false, and at the end call db.commit instead of reloading. I still need to check that commit flushes the changes and leaves the mark current. Statements that run nested under an existing hold still skip all of this, and the outer test now also requires store.path to be non-null. A test should show that two sessions on one file still see each other's writes between statements, and that a lone session doesn't reread the file.